The pull-down refresh header and a few screens that use the refresh list talk to the refresh-layout library through short, unclear names such as `d`, `e`, `f`, `b.a` and `constant.b.d`, instead of the library's public API. That makes the code hard to read and review, and it probably stops the project from building against the library as published.

Every use of the refresh library, and the similar view-binding helper calls, should go through the library's documented names: `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `SmartUtil`, `SpinnerStyle` and the named listener and finish methods. Header and list behaviour should stay exactly as it is.

Today `ClassicsHeader` extends `LinearLayout` and implements an interface called only `d`. Its callbacks take the layout as type `f` and the kernel as type `e`. It sizes its children with `b.a(23)`, `b.a(20)` and `b.a(88)`, and sets its minimum height with `b.a(60)`. It reports its spinner style as `com.scwang.smart.refresh.layout.constant.b.d`. Judging from how they are used, these must be the header interface, the layout, the kernel, a dp-to-pixel helper and a spinner-style enum value. But the names are unclear, and they do not match what the library exposes by name.

So the job is to point every reference at the real public types. `d` becomes `RefreshHeader`, `f` becomes `RefreshLayout`, `e` becomes `RefreshKernel`, and `b.a` becomes `SmartUtil.dp2px`. For the spinner style, `constant.b` becomes `SpinnerStyle` and the constant becomes `SpinnerStyle.Translate`. I could write my own dp conversion from display metrics and skip the library helper, but that risks small rounding differences in the icon and title sizes. Calling the library's own `dp2px` keeps the layout exactly as the old helper presumably produced it. I also keep the fully qualified `SpinnerStyle` reference in `getSpinnerStyle` instead of adding an import, so the change stays small.

Method bodies do not change. `onFinish` still stops `progressDrawable` before the result text is set and returns the same 500 for both outcomes. `onStateChanged` keeps its branches, including resetting the arrow rotation to 0 on None and pull-down. `onStartAnimator` still starts the spinner. `onInitialized` and `onReleased` stay empty. Only the parameter types change, and the overrides must still line up with the library's `RefreshHeader` signatures, or `@Override` will fail.

The riskiest mapping is the spinner style. I need to confirm that the old `b.d` really corresponds to `Translate` and not another style such as FixedBehind or Scale. A wrong pick would compile cleanly but change how the header moves during a pull. The same check applies to `b.a`: I should make sure it is the dp-to-px helper and not px-to-dp.

Other callers need the same treatment. In `TabNewsFragment`, `h(false)` becomes `setEnableRefresh(false)`. The `a(object : ...b.e { override fun b(...) })` call becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore(RefreshLayout)`. `d()` becomes `finishLoadMore()` and `i(false)` becomes `finishLoadMore(false)`. Each of these needs checking against the library so I don't, for example, disable load-more where refresh was meant. `BillboardActivity_ViewBinding` uses `Utils.b(...)` the same way, and it maps to `Utils.findRequiredViewAsType`. Other files probably still use short names too, and they need a sweep so nothing still depends on them.

For verification, the first gate is a clean build against the published library. Beyond that, a test or manual check should pin down a few things. The header's minimum height and child sizes should match the dp values. `getSpinnerStyle` should return `SpinnerStyle.Translate`. `onFinish` should return 500 for both success and failure. The news list should still have pull-to-refresh disabled, load more on scroll, and finish load-more correctly on both the success and failure paths.